The dispatch runnable tests (CompletionRunnableTest, and likewise the StateRunnable and ActionRunnable suites) build camera and media objects by hand: audio sources, encoder buffer inputs, capture sessions, session repositories and session configs. The camera side is being reshaped. For example, CameraImpl now needs a camera identifier and a CameraManager, and it keeps its own session repository. These generic suites are therefore tied to camera and encoder internals that no longer fit how they are built. The dispatch tests should cover only the non-camera, non-media cases they exist for, and they should compile and pass without those dependencies.

Right now CompletionRunnableTest mixes two kinds of check. Most cases push credentials callbacks, result consumers, surfaces, future chains and error reports through CompletionRunnable by opcode. Several others reach into the camera and media packages. One test sets an EncoderInput.Provider on an AudioSource through opcode 9, then checks that a second identical call doesn't count as a change and that the call fails with an AssertionError once the source is RELEASED. The handing-on test also drives FakeSession.adapter through opcode 0 and expects "configured", and it feeds a SessionConfig to a SessionConfig.Listener through opcode 15. The futures test adds a future to an EncoderCore BufferInput and expects opcode 11 to drain acquiredFutures. The last test builds a SessionRepository and a SyncCaptureSession by hand, closes them through opcode 16, and checks the close callback fires only once sessionCompat matches the holder.

The trouble is that these fixtures assume constructors and ownership that no longer hold. CameraImpl now takes a CameraIdentifier, a CameraManager and an executor. It owns `sessions = SessionRepository()` and a nullable `session: SyncCaptureSession?`, and it replaces the old `configUpdates` counter. A SyncCaptureSession created on its own against a loose repository is no longer how the session lifecycle is wired. The sibling suites have the same coupling: StateRunnableTest has encoder buffer acquisition and use-case removal on a CameraImpl built from a plain id string, and ActionRunnableTest has encoder cleanup and observers.

I could rewrite these fixtures to build a full CameraImpl with a CameraManager under Robolectric. That would drag the whole camera device controller, interop and metering setup into what should be a small routing test. The simpler approach is to drop the camera and media cases from the dispatch suites. Those behaviors belong with the camera and encoder code, and I still need to check that they are covered there rather than assume they are.

In this file I am removing the audio-provider test, the closed-session test, the FakeSession and SessionConfig blocks inside the handing-on test, and the BufferInput block at the end of the futures test. Along with them go the imports that only they used: SessionConfig, CaptureSessionCompat, SessionRepository, SyncCaptureSession, AudioSource, EncoderCore, EncoderInput, assertFalse and assertSame. The `direct` executor and FutureAdapter stay, because the remaining future tests probably still use them. I need to confirm nothing left over references the removed imports. FakeSession.adapter loses its caller here, and also in StateRunnableTest and ActionRunnableTest. I should check whether it has any users left, or whether it becomes dead test code.

Edge cases in what remains are unchanged. The credentials error path through opcode 3 still records into errorHolder. The surface result still reports code 2. The FutureChain case still yields one success followed by one failure. The error-report case with 503 still leaves the buffer empty with zero attempts.

The remaining tests should still pin down the routing for each opcode they keep. That means results and replies reach their consumers, and future chains report both success and failure. They should also confirm that the non-camera opcodes neither drop nor duplicate deliveries. They should do this with no camera or media types anywhere in their setup.